The global that holds the current BaseSession is named `platformInfo`. That name hides what it is: every caller reads it as the player's session, for tier, account, interaction and sending state. It should carry a name that says "session" everywhere it is used, so code reads plainly.

Globals declares `public static BaseSession platformInfo`. `meetsVersion` reads its player tier and fails every check while it is null. The reset path sets it back to null. Across the project it is used as the live session: InputHandler calls `tryInteract`, EntityManager calls `onRefresh` and `sendChatHeaders` and clears `mapLoading`, WatchlistPanel sends watchlist adds and removes, and SettingsPanel sends player state. The name suggests static platform data, not a per-login session object. It also clashes with the many locals that are already called `session`.

I am renaming the field itself to `session` rather than adding an alias accessor. An alias would leave two names for one value. This is a pure rename with no change in behaviour: the null-guard in `meetsVersion`, the reset to null, and the callers' own null checks all stay as they are. Every reference needs updating, including comments that mention `Globals.platformInfo`, such as those in RestrictedIdTable and EntityManager. SettingsPanel can keep its local variable name. Compiling is the main check. A test should confirm that `meetsVersion` still returns false when the field is unset.